The PersonalVehicleCov element class and its sibling XML wrapper classes (PersonalVehicle, PACost and others) still downcast the type-data object to the internal XmlTypeInstanceTypeDataImpl class on every property getter and setter. That cast ties these public-facing classes to an implementation detail in gw.internal.xml. If the type data is ever supplied by a different implementation, every property access fails at runtime. It also clutters each accessor. I want the accessors to work through the type-data object as the holder returns it, with no internal cast, while reading and writing exactly the same properties as today.

Right now every setter in PersonalVehicleCov, from setCosts through setaction, calls TYPEINSTANCETYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and calls setPropertyValue with get$TypeInstance_2(), a property key such as "_Costs" or "_Subtype_elem", and the value. Each getter does the same cast before calling getPropertyValue. It then casts the returned object to the property's declared type: PersonalVehicleCov_Costs, Date, String, typekey.PersonalVehicleCov, ArrayAction and so on. The only job of the inner cast is to reach the property methods on the concrete internal class.

That cast is the problem. It makes a public element class depend on a class under gw.internal.xml, and it hard-codes the assumption that the holder only ever hands back that one implementation. If the holder's declared type already exposes setPropertyValue and getPropertyValue, the cast adds nothing. Worse, it turns any other implementation into a ClassCastException at the first property access. The same pattern appears in the complex-type PersonalVehicleCov, where TYPE.get() is cast before setPropertyValue(this, ...). It appears in PersonalVehicle, whose constructor also casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() before passing them to super. It appears in PACost too, so the cleanup is wider than this one file.

My approach is to call the property methods directly on TYPEINSTANCETYPE.get() and rely on its declared type. I keep everything else exactly as it is: the get$TypeInstance_2() argument, each property key string, and the cast of each getter's return value to its specific type, since getPropertyValue probably returns a general Object. I could instead keep a cast but point it at some narrower interface. That would only swap one hard dependency for another, when the holder's own type should be the contract. Before I commit, I need to check the declared type of TYPEINSTANCETYPE and confirm that its get() result has both property methods with signatures that accept these arguments. If it does not, the direct calls will not compile. The fix then belongs in the holder's type, not in restoring casts here.

Behaviour should be identical for the current implementation, because the same method is invoked on the same object with the same arguments. The only visible difference arises when get() returns something other than XmlTypeInstanceTypeDataImpl: the old code threw at the cast, and the new code dispatches normally. Null handling for values passes straight through unchanged, because I am not touching the value path. I also need to check whether the XmlTypeInstanceTypeDataImpl import in this class becomes unused. If so, it should be removed so the class no longer references the internal package at all.

Beyond this file, the same cleanup has to land consistently in the sibling element and complex-type classes: PersonalVehicle, PACost, the complex PersonalVehicleCov and the remaining ones under these models. Otherwise some classes keep the internal dependency. In PersonalVehicle that includes the constructor arguments passed to super. Those only compile if the super constructor accepts the holders' declared types, which is worth confirming too.

For tests, I want a round trip over every property of PersonalVehicleCov. Set each value through its setter, including Costs, CovTerms, EffectiveDate and its _elem variant, ExpirationDate, PatternCode, Subtype and action. Then read it back through the matching getter and assert it is the same instance or an equal value. That pins down that each key string still pairs with the right accessor and that the return casts still hold. A serialization check on a populated element, compared with the XML the current code produces, would confirm that the underlying type instance is written the same way.